The helper class in gjtools that callers reach through `DialogUtils` is now named `DisplayUtils`. Until every caller moves to the new name, the app will not compile. This file's two resend prompts still call `alert` through the old class. They need to use the new name with the same arguments and keep their current behaviour.

In this activity, `showResendDialog` and `showResendXcDialog` both call `DialogUtils.alert(context, 150)` before building a `ConfirmDialog` with the "数据上传失败，是否重新上传？" message. The import also points at `tools.guojiao.com.gjtools.DialogUtils`. Since that class is now `DisplayUtils`, the import and both call sites have to follow. Other activities and fragments are making the same switch for their `vibrate`, `prompt`, `setDialogWidth`, `setDialogHeight` and `alert` calls.

I am keeping this to a rename. The method name `alert` and the argument 150 stay as they are, and so does the dialog setup. Nothing in the call sites suggests a wrapper or an alias would be better. I still need to check that `DisplayUtils` really offers `alert(Context, int)` with the same meaning. The import order stays alphabetical, since `DisplayUtils` sorts where `DialogUtils` did. There is little worth unit-testing here. The check that matters is that the project compiles with no `DialogUtils` references left, and that both resend prompts still behave as before when an upload fails.